When a player on a 3G connection leaves the game, the exit statistic sent to the platform server reports the wrong network class. The connection check compares numbers that are never the radio subtype, so a UMTS connection does not count as the code's "1" class. Separately, the same code throws on devices that have no mobile radio, such as Wi‑Fi‑only tablets. The exit report should carry the correct network class, because the platform uses these reports to break down players by connection.

In DeviceInfo, the network-type routine looks up the mobile NetworkInfo. If its state is CONNECTED or CONNECTING, it takes conn.getActiveNetworkInfo().getType() and checks it against 5, 6, 12, 8 and 3 to decide on type "1". Those values look like TelephonyManager subtypes (UMTS is 3), but getType() gives the connectivity type, which is TYPE_MOBILE on a cellular link. So a UMTS device never matches and gets some other class. The fix is to read getSubtype(). I am not changing the list of values.

The same routine and the connectivity check below it call getNetworkInfo(TYPE_MOBILE).getState() directly. That throws a NullPointerException on devices with no mobile radio. I am guarding both spots so a missing mobile NetworkInfo gives a null state, which then falls through to the Wi‑Fi branch. The Wi‑Fi lookup still dereferences without a check, and I am leaving that as it is. SignInTest gets a case for a Wi‑Fi‑only device that hits an unreachable login URL and should see the "服务器连接失败" toast instead of a crash.

For DemoHostTest I am extending the existing test in which the player presses the no-quota pay button and then backs out. Before clicking, I use ShadowConnectivityManager to install a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_UMTS, both as the mobile entry and as the active network. After the existing wait for the "4" event with from_id, the test should also confirm that the same event was logged with net equal to "1". That pins the subtype reading end to end, and the test name should say it now covers the network.